The order product renderer on the thank-you page still uses the old view IDs from the product row layout: valueIv, priceTv and oldPriceTv. The shared layouts have moved to generic names, so this code has to follow them or it will not compile. Image, price, old-price strikethrough and discount colouring must behave exactly as they do now.

OrderProductRenderer binds a LayoutProductBinding. It loads the product image into valueIv. It writes the formatted price into priceTv. When price is strictly below oldPrice, it colours priceTv with R.color.d, then fills oldPriceTv, strikes it through and shows it. Otherwise it resets the colour to R.color.a and hides oldPriceTv. The layout's views are being renamed to image, priceText and oldPriceText. The generated binding properties follow those IDs, so every reference here goes stale. The sibling renderers in this feature get the same treatment: the gift renderer moves to image and discountText, the banners to image and primaryText, the local promotion to imageView, textView and linearLayout, and the order status renderer from bindingContext to the context extension.

The fix is a straight rename of the binding accessors, with no change to the logic. The strict less-than check stays. Both branches still set colour and visibility, so recycled rows are still reset. I am not adding a compatibility alias or keeping the old IDs, because the binding classes come from the layout IDs and two names for one view would only cause confusion. Other users of LayoutProductBinding probably need the same update, and I should check for them. A test or screenshot check should cover three cases: a discounted item shows the struck-through old price, and an equal or higher price hides it and uses R.color.a.